The app-bar binding class has no static way to create or attach it. Callers, especially Kotlin code, cannot write AppBarBindingBase.inflate(...) or AppBarBindingBase.bind(view) the way they can with normal data-binding classes. The wanted outcome is that the standard inflate and bind entry points work for it.

Right now AppBarBindingBase is abstract. Its constructor passes the view and component to the superclass and stores the MaterialToolbar in `toolbar`. Nothing in it produces an instance, so every caller has to go through DataBindingUtil with the layout id by hand. I'll add the usual three statics: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one delegates to DataBindingUtil, and inflate uses R.layout.activity_export_pdf_edit. Because the class is abstract I can't construct it directly, so letting the data-binding mapper pick the concrete implementation is the only sensible route. The sibling bindings get the same treatment. `toolbar` is probably already readable as a field, so this class needs no extra getter.

I still need to confirm that activity_export_pdf_edit really maps to this binding. A wrong id would make the inflate call fail with a cast error at runtime. bind on a view that belongs to a different layout probably fails too. A test should inflate through the new method, check that `toolbar` is non-null, and then check that bind on the root gives back a usable binding.